The SDK has its service endpoints hard-coded, including the remote config URL fetched in SdkApiImpl. Integrators can't point the SDK at their own or test servers without rebuilding it. Endpoints should be overridable per app, for example through manifest meta-data, and fall back to the current defaults.

Right now getConfigUtils in SdkApiImpl passes a literal config URL straight to HttpRequestManager's submitStringHttpRequest. The API and log base URLs in Constants are static finals, and ApiClient's red-dot check uses another literal. That means none of these endpoints can change without editing code. I'm collecting all of them in Constants as mutable statics that keep their current values as defaults. An init(Context) method reads the application's meta-data and overrides whichever keys are present. SdkCenterManger.onAppCreate calls it before initPluginInApplication, so the overrides should be in place before any request goes out.

In this file I only import Constants and read CONFIG_URL at request time. That matters: copying the value into a field earlier would lock in the default before init runs. If the meta-data Bundle is null, init returns and the defaults stay. I'd test both cases: the config request should hit the default with no lm_config_url set, and the manifest value once it is set.